The topic list page refers to networking names that the project's request layer does not have: a separate request cache class, a retryable request type and a top-level request options class. The page probably does not build as a result. It should use the HTTP cache and request options that the rest of the app uses. Two behaviours must stay as they are. A reported topic must still drop the cached topic list. The summary request must still follow the retry setting of the list request.

Right now the page calls RequestCache.invalidate with TopicApi.getTopicListUrl() when a topic report removes a topic. It also checks whether the completed request is a RetryableRequest to read isRetryEnabled before calling showTopics. Neither class matches what the networking layer offers. KTNetRequest itself carries a retryEnabled flag, which defaults to true. Cache invalidation is done through HttpCache, the same call TopicActions now uses for the summaries URL. RequestOptions is a nested class of RequestManager, and the neighbouring pages import it that way. So I am pointing each reference at the real type instead of adding shim classes under the old names; shims would just add a second path to the same state. The import is therefore RequestManager.RequestOptions.

For retry, the listener already receives a KTNetRequest, so the instanceof check is now mostly a null guard. I am keeping it so that a null request still falls back to the default, retry = true. I still need to confirm that KTNetRequest exposes isRetryEnabled as a public getter for its field. Other pages and ChatController move to the nested RequestOptions in the same change. A test should pin down two things. First, reporting a topic invalidates the topic list URL in HttpCache even when the row is not visible. Second, a list request sent with retryEnabled false makes showTopics receive false, while the default case passes true.